Every database method in the UI repeats its own hand-written cleanup in its finally block, and the copies differ. Some skip the null check on the connection. Some stop closing as soon as one close fails. Some print stack traces and some swallow errors. I want one consistent, null-safe way to release statements and connections across all dialogs and views, so no connection leaks because an earlier close threw.

In this dialog, the finally blocks close each resource in its own try/catch and discard any error. The first method closes resultSet, remarkQuery, versionQuery, st and con, and the second closes st and con. Elsewhere the pattern is worse. Several classes put every close inside a single try, so if st.close throws, con is never closed. Some, such as GTView and ProofDialog, call con.close without a null check. IntroductionDialog already has a private static closeQuietly(Connection, Statement...) that closes every statement and then the connection, each guarded separately. Rather than copy it again, I'll move it into the shared ui.Utility and call it everywhere, including from the other Utility class by its qualified name.

Since the helper takes statements, resultSet is no longer closed directly here. It is closed along with its statement under JDBC, so I'll drop it. Cleanup order stays statements first, then the connection. Close errors that some callers used to print will now be silent. Tests should check that a null connection is tolerated, that a statement whose close throws still lets the connection close, and that every statement passed in gets closed.